The address list's edit/delete click handling is hard to follow because the fields it reads on the address list fragment have misleading names. The flag that records whether the list was opened from an order is called `allowDelete`, so passing its negation as `is_allow_delete` reads backwards. The shared confirm dialog and the adapter have vague names too. The cart screen has the same problem: its confirm dialog field is called `loadingHelper`. I want these fields named for what they hold, consistently across screens. Edit, delete and confirm behaviour must not change at all.

The listener has two paths. For the edit button, it looks up the `AddressBean` at the view's tag position and starts `ChangeAddressActivity`. It passes `is_edit` as "true", the bean as JSON, and `is_allow_delete` as the string form of `!fragment.fragment.allowDelete`. Any other id counts as a delete. That path reuses a lazily created `ConfirmDialog` stored in `deleteDialog`. Title, message and both buttons are reset on every click, so the positive `DeleteClickListener` always targets the row just tapped.

The problem is naming, not logic. `allowDelete` is negated to produce "allow delete", which only makes sense if the field really means "came from an order". The behaviour fits that reading: an address picked during checkout should not be deletable. So I rename it `isFromOrder`, and `!isFromOrder` then states the rule directly. `deleteDialog` becomes `confirmDialog` to match the `ConfirmDialog` type and the cart screen, where `loadingHelper` also holds a `ConfirmDialog` and gets the same rename. `adapter` becomes `addressAdapter`. I am renaming instead of flipping the flag's meaning on purpose. Inverting it would require touching every place that sets it and invites a sign error, while a rename keeps the stored values exactly as they are.

The declarations live on the fragment reached through `fragment.fragment`, so I rename them there and update every reference, including wherever the flag is set, which I think comes from the `is_from_order` extra. The order screen's opener now also sends `order_address_id`. The address list will probably read it alongside `is_from_order`, so that handling still needs a look. The cart's long-click listener changes only by name. It keeps building the dialog once, rebinding only the positive button, and skipping `show()` while the dialog is already showing.

A test should check that `is_allow_delete` is "false" when the list is opened from an order and "true" otherwise. It should check that `is_edit` is "true" and that the JSON matches the tapped position. It should check that repeated delete taps reuse a single dialog, with the positive button deleting the most recently tapped bean.